The photo collage editor screen no longer fits the rest of the app. It calls fragment-manager methods by unclear short names, points to sticker and text panels under old class names, and implements callbacks under names the menus and listeners probably no longer use. So it likely does not build, and the photo-adjust menu's move buttons have nothing behind them. Separately, picking the first background pattern ("ic_bag_0.png") is meant to reset the background to white, but it instead tries to load that pattern as an image. The screen should build, wire up to the current menus, and handle that reset choice.

Right now the activity uses short, unclear names for standard support-library calls. It calls `r()`, `f()`, `g()`, `o()` and `q()` on fragment managers and transactions, `z0()` and `p0()` for counts and lookups, `m1` and `n1` for popping the back stack, and `S2()` to get the fragment manager. The sibling fragments (the background menu and the text editor) are now written against `beginTransaction`, `getBackStackEntryCount`, `getSupportFragmentManager` and the normal TabLayout callbacks. So I will map each call to the standard one the rest of the code uses. Examples: `manager.r().f(...).q()` becomes `beginTransaction().add(...).commit()`, the filter push becomes `add` plus `addToBackStack`, and `findFragmentInGroup` becomes `findFragmentById`. The helpers `hideFragment` and `removeFragment` map to `show` and `hide`, which does not match their names. I still need to check their call sites before relying on them.

The second problem is naming. The activity overrides methods such as `onZoomPhotoOut`, `onRotatePhotoRight`, `onOpenBackground`, `onStickerMoveUp`, `onStickerPicked` and `onPathBorderColorChanged`. The menu fragments and listener interfaces probably declare these under different names now, such as `zoomOut`, `rotate`, `showMoreEditor`, `onMoveUpClick`, `onStickerSelected` and `onColorSelected`. I will rename each override without changing its body. For example, `onMirrorClick` still calls `rotateLeft()` and `onRotateClick` still calls `rotateRight()`. The photo-edit menu also expects the activity to implement `CollageEditorListener`, which includes `up`, `down`, `left` and `right`. No handlers exist for those yet. I will back them with `collageView.movePhoto` using unit steps: (0, -1), (0, 1), (-1, 0) and (1, 0). I still need to confirm in `CollageView` which direction `movePhoto` treats as positive.

The panel classes change too. `StickerFragment` and `TextFragment` are replaced by `TwoListFragment` and `TextEditorFragment`, and their setters have new names. The sticker load now calls `setStickerGroups`, `setStickers` and `buildAdapters`. The text sticker sync now calls `setSelectedColor`, `setPaddingProgress` and `setOpacityProgress`. In `onBackPressed`, the text panel branch used to check `isSubMenuShowing` and call `closeSubMenu`. It now checks `isOpacityTabSelected` and calls `selectSettingsTab`, so back moves from the opacity tab to settings before it closes the panel. Outside the fragments, `UiUtils` now comes from the pip utils package with `recycleAll`, `SaveBitmapTask` takes `setCallback`, and the ad factory's method is `showInterstitialAd`. I considered keeping the old names and adding adapter methods, but that would leave two names for every action. A straight rename matches what the other classes already use.

The one behavior change is in `onBackgroundPatternSelected`. It compares against "ic_bag_0.jpg", but according to the existing comment `buildBgPatternList` builds ".png" names. So the equality check never matches, and the first entry goes down the decode path and tries to load it as a pattern bitmap. Changing the literal to "ic_bag_0.png" lets the first entry reset the background to white, as intended.

There are a few edge cases. The pattern comparison uses `equals` and is case-sensitive, so the list's naming has to stay exactly lowercase. The filter pop uses `POP_BACK_STACK_INCLUSIVE` with the class-name tag, so the tag used in `addToBackStack` must match the one passed to `popBackStack`. It does, since both use `FilterFragment.class.getSimpleName()`. The interstitial still only shows while `isStarted` is true.

A test should pin down several things. Selecting "ic_bag_0.png" must reset the background rather than decode an asset, and any other name must still load `bg/<name>`. Each move button must call `movePhoto` with its unit offset. Pressing back while the text panel's opacity tab is selected must go to settings rather than the main menu. Opening and closing the filter must leave the back-stack count where it was.